Opening some older 4.5 report templates goes wrong during conversion. A table that has a group filter but no query does not open as a report with its data; it should open and show its rows. Table settings such as band level or maximum rows are silently dropped when they are the only thing that needs a filters section. Elements nested inside other data-bound elements can also be converted more than once, including their highlight groups. All these old templates should convert cleanly: each element exactly once, and with every setting kept.

In processElement, for each bindable tag name, I call getElementsByTagName on the element and then processElement on every match. That lookup returns descendants at any depth, and the existing comment counts on this to reach nested bindable elements. But each match then recurses through its own descendants in the same way. So an element nested two bindable levels down is reached once from the top and again from its bindable parent, and it is converted twice. The highlight conversion has the same fault: it gathers every highlight group under elem, including those that belong to a nested bindable element, which gets handled again in its own pass.

The filters handling has two gaps. While moving properties, the code appends the new filters node to elem only in the query, aggregate and data-model branches. The comment admits that a bandlevel or __HINT_MAX_ROWS__ property on its own ends up in a filters node that is never attached, so it is lost. Then processGroup and processCrossTab fetch filters with getElementByTag(elem, "filters") and pass the result straight to getFilterByClass. A grouped table with no query never gets a filters node, so that lookup is probably null and the conversion fails. That explains why a 4.5 grouped table without a query does not open.

For nesting, I could stop the descent by switching to direct children only. That would change which elements are found at all, and bindable elements may sit inside non-bindable wrappers. So I keep the deep search and skip any match that has a bindable ancestor strictly between it and elem. I walk parents up to elem and test each with isBindableElement. That leaves one path to each nested element: its closest bindable ancestor's recursion. I use the same check in the highlight loop so each element only converts its own highlight groups. The walk stops at elem itself, so elem being bindable does not count.

For filters, I add a small helper that returns the existing filters child of elem, or creates and attaches one. processGroup and processCrossTab use it, so they always have a node to look in. In the property loop, the bandlevel and max-rows branches attach the filters node just as the query branch does, guarded by the same null check, so the node is attached at most once. The final append of the source filter goes through the helper too. That way it lands in whatever filters node is actually attached, not in a local one that might be detached. I also update the comment on attachment, since any branch can now attach it first.

Edge cases. If no property moves anything and the filter ends up empty, nothing new is created at that point, because the append only happens when filter has child nodes. getElementByTag may search deeply rather than only direct children. If so, it could pick up a nested element's filters node, so that still needs a look. The max-rows branch removes the node before appending it, and that order stays as it is.

The test I want builds a 4.5 stylesheet with a one-column table, a header row and one data row, a group filter, and no query. It reads the stylesheet through the builder and asserts that the table still holds "east" at row 1, column 0. That pins down the null-filters failure. It would also be worth covering a table with only a band level or max-rows property, and checking that its filters survive, plus a nested element that converts exactly once.